The home-module, location, server-config and module-product listeners each repost their parsed result to the main thread themselves. Results should instead reach the callback directly when the reply ends, so delivery is not deferred and thread handling is left to the caller.

Today each listener's default onEnd reads the JSON body and, when it is non-null, wraps the parsed object in a lambda posted through a new Handler on the main Looper. That makes the callback asynchronous. It ties these interfaces to the Android looper. It also makes a second hop if the response is probably already delivered on the main thread. I will call modelData, gisData, configData and modelProductData directly inside onEnd. Because nothing is captured in a lambda anymore, the json local no longer needs to be effectively final. The Handler and Looper imports go, and the class comments drop the "on the main thread" wording.

The rule for a missing body stays the same: a null JSON body still hands nothing over. Implementers that touch views still need a look, to confirm that the thread onEnd runs on suits them. A test should check two things. When the body is present, the callback fires synchronously before onEnd returns. When the body is null, it never fires.